The helper class that builds the resampling kernel weights (box, triangle, the bicubic family and Lanczos) is moving to a new, more general name, and the old name is going away. This resampler, like the other resampling classes that depend on it, still calls the helpers under the old name, so it will stop compiling once the old name is gone. Update this resampler to use the new name everywhere it builds a kernel. Every filter choice must still produce exactly the same weights, so resampled images do not change.

Right now `ImageResampler2` picks a kernel by checking whether `kernelType` contains one of the entries in `AstroPixelProcessor.kernelNames`. Index 0 gives the box filter and index 1 the triangle filter. Indices 2, 3 and 4 are the bicubic family with (B, C) set to (1, 0), (1/3, 1/3) for Mitchell-Netravali, and (0, 0.5) for Catmull-Rom. Indices 5 through 7 are Lanczos with different lobe counts. In each branch it sizes the kernel and bumps an even size up by one, because the comment says the kernel needs complete pairs of coefficients. It then sets `kernelCenter` and `kernelRadius` to `(kernelSize - 1) / 2` and returns the weight array from a static method on `ResamplingKernels`. If no name matches, it returns null.

What drives the work is that those static helpers are becoming `KernelFunctions`. All eight return statements in this method refer to the class by its old name, so they have to point at the new one. The same rename is needed in `ImageResampler`, `ImageResampler4` and `MonoChromeResamplingTask`, which use the same five-argument bicubic form and the same argument order for box, triangle and Lanczos. I will update them all together so nothing still refers to the old class.

I could leave a thin `ResamplingKernels` shim that forwards to the new class, so callers would keep compiling untouched. But that keeps two names for one thing, and a later reader would have to work out which one is current. Every caller is one qualified static call, so switching each call site directly is cheap and leaves one obvious name. A static import would hide the class name at the call sites, and these branches read more clearly with the owner spelled out. I am also not restructuring the repeated size and center logic across the branches. That would be a behavioural refactor mixed into a rename.

The thing to protect is that nothing but the class qualifier moves. The arguments stay as they are: `filterScale`, `maxWeight`, `kernelCenter`, the literal (B, C) pairs like `1.f, 0.0f` and `1 / 3f, 1 / 3f`, and `lobes` for the Lanczos branches. The odd-size adjustment and the center and radius computation are not touched, and the final `return null` for an unrecognised kernel name stays. I also need to confirm that the new class keeps the same method signatures and parameter order. If it reordered or retyped anything, for example float versus double for the scale or the weight cap, the calls could still compile while producing different arrays. That needs a look at the class itself before I trust the rename.

Beyond the four resamplers, there are probably other places that reach for the old class: other tasks, tools, or test code. A project-wide search for `ResamplingKernels` should come back empty before I finish. Any documentation or comments that name the class should follow too.

For tests, I want something that pins the weight arrays for every entry in `kernelNames` at a fixed scale and weight cap, and asserts they match element for element. That covers all three bicubic parameter pairs and each Lanczos lobe count. One case should also check that an unknown kernel name still yields null. A build with no remaining reference to the old class name is the other check, since a stale reference is exactly the failure this change prevents.